The home wallpaper image composable is hard to read and maintain because the image-loading helpers it uses have meaningless short names. A request builder whose fields are called `c`, `e` and `h_2` reveals nothing about what it sets. The same goes for the cache-key wrapper, the crossfade and no-transition objects, the image-loader composition local, the painter state and the default transform. I want these given descriptive names everywhere they are used, so the wallpaper code and its comments read clearly. Wallpaper behaviour must not change: caching, crossfade, alpha handling and loader selection stay as they are.

Here is what the wallpaper composable does now. It builds an image request from the wallpaper file. It gives the request a memory cache key made of "home_wallpaper:", the absolute path and the file's last-modified time, so a replaced file is not served stale. It picks a 100 ms crossfade when crossfade is on, and otherwise the shared no-transition object. It clamps alpha to between 0 and 1. It uses the image loader from the composition local, or one built from the context when none is provided. Finally it wraps request, transform and loader in a painter state and hands that to `dj1.b`. All of it is correct, but you can only follow it through the comments. `requestBuilder.c = file`, `new q12(cacheKey)`, `h_2`, `kt3.a`, `gx1.a`, `oi` and `mi.v` say nothing on their own. One comment even has to mention `kt3.a` to explain the no-transition case.

The root problem is naming, not logic, so the fix is to rename the types and members where they are declared. Then every user, this file included, picks up the same names. Two other routes suggest themselves. I could add more comments at each use, or write local wrapper helpers in this file. Comments drift and leave the confusing identifiers in place. Wrappers add indirection without fixing the other callers. Java has no type aliases, so a declaration rename is the clean choice. That means the declaring classes and any other callers change too. The compiler will catch any call site I miss.

The renames must match what each thing actually does, not just sound plausible. Field `c` receives the file, so it is the request data. `e` holds the cache-key object, so it becomes `memoryCacheKey`, and `q12` becomes `MemoryCacheKey`. `h_2` receives either the crossfade factory or the no-transition value, so it is the transition factory. `q80` takes a duration in milliseconds and becomes `CrossfadeTransitionFactory`, and `kt3.a` becomes `NoTransition.NONE`. The builder's `a()` returns the `ImageRequest`, so it becomes `build()`. `gx1.a` is consumed as a nullable `ImageLoader`, so it is the local image loader. `oi` is constructed from request, transform and loader and is passed as the painter, so `AsyncImageState` fits. `mi.v` sits in the transform slot of `dj1.b`, so it becomes `AsyncImageTransforms.DEFAULT`.

I am leaving `dj1`, `ey2` and `lc0` alone for now. Their roles need a closer look before I pick names, and guessing wrong would be worse than leaving them unclear. The comment that names the no-transition value has to be updated along with the code.

Because this is meant to change no behaviour, tests should pin down the current behaviour:
- The cache key format still includes the path and the modification time.
- Crossfade on gives a 100 ms crossfade factory, and off gives the no-transition value.
- Alpha values such as 1.3 and -0.2 clamp to 1 and 0.
- A provided local loader is preferred over one built from the context.

A full project build is also needed to confirm every renamed member resolves.